The static tax rate on TaxCalculator is called `lastPercentage`. That name suggests "whatever percentage was computed last" rather than the tax rate it actually holds. Printers, exporters and reports all read it, so the name misleads anyone reasoning about invoice tax. It should have a name that clearly says it is the tax rate.

In this printer, the unit tax amount comes from the unit price after promotion and the `jpValue` deduction, multiplied by `TaxCalculator.lastPercentage` and divided by 100. The comment deliberately says the rate comes from that static and not from the line's own taxPercentage. Behaviour is fine. The problem is that the name hides what the value means. I'm renaming the field to `TaxCalculator.taxPercentage` rather than adding an alias, because two names for one mutable static would invite drift. The local variable here is already called `taxPercentage`. Since the field is accessed qualified, there is no clash, but the comment now needs care so it still separates the static from the line's own field.

Every reader has to move together. That includes the invoice and price-list builders, the PDF writer, the runnables, the report printers' tax label, and a Kotlin caller. Comments that mention the old name should follow where I touch them. The comment in ReportsOrderFragment still says lastPercentage, so it needs a look. Tests should pin that the computed totals do not change, for example 8.5 at 5% over quantity 4 giving 35.7.